On the sign-up screen, if a user enters a valid password and then deletes all of it, the form still counts the password as valid. The overall confirmation state can stay enabled with an empty password. Clearing the password field should mark the password as invalid right away.

Today the password's validity, mPassValid, is only updated from the focus-change handler. When the field loses focus with an empty value, that handler returns early without sending a request and leaves mPassValid as it was. The TextWatcher built by createTextWatcher runs on every keystroke in either password field. It only recomputes mConfirmValid by comparing the two strings, then sets mConfirmed from mEmailValid, mPassValid and mConfirmValid. Two empty fields compare equal, so after the password is erased, mConfirmed can still come out true from a stale mPassValid.

I'll clear mPassValid inside the text watcher whenever the password text is empty, before mConfirmed is computed. That way erasing the field takes effect immediately, not only on blur. I'd rather not set it in the early-return branch of the focus handler, since that still waits for a focus change. I won't set mPassValid true for non-empty text either, because real validation stays with the request path. I'll update both comments to match. A test should check that typing a validated password, then clearing it, leaves mPassValid and mConfirmed false.